The API client offers two public names for the same "which Home Node am I connected to" lookup: `installation()` and `restoreInstallation()`. Callers mix them freely. Keep a single way to ask for the connected installation so the code reads consistently, with no change in behaviour.

`installation()` in ApiClient does nothing but return `restoreInstallation()`. Even so, `isSyncAllowed()` and the private `endpoint()` helper call the wrapper, and so do AppViewModel's `relate`, `logout` and `syncNow`. Having two names suggests two behaviours. I'd rather keep `restoreInstallation()`, because its name is more candid: the installation is probably restored from stored state on every call, not held in a field.

The alternative is to keep `installation()` and hide `restoreInstallation()`. That would keep the less descriptive name and still leave the forwarding layer in place. So I'll delete the wrapper and point every caller at `restoreInstallation()`, including the three AppViewModel call sites. I still need to confirm that its visibility allows AppViewModel to call it. Null handling stays as it was: `endpoint()` still throws "Connect a Home Node first." when there is no installation, and `isSyncAllowed()` still needs both an installation and a session. Tests should pin those two cases, along with logout going to `Screen.Setup` when nothing is installed and to `Screen.Login` otherwise.